Saving sewing pattern data can fail in a way the user never sees. If writing the chosen document fails and removing the half-written document also fails, the save crashes out of the picker result. The progress indicator stays up and no error appears. There is a second problem: a write that only fails as the stream closes is treated as a success, so the screen shows the new file name even though nothing was saved. Every failed save should close the progress, show the usual file error, and leave the displayed file name unchanged.

Right now `saveFile` in the sewing activity calls `FileStorage.writeFile` and ignores what it returns. If no `IOException` is thrown, the save counts as a success: `setFragmentValue` records the new file name. When an `IOException` is thrown, the catch block logs it and calls `DocumentsContract.deleteDocument` so that no partial file is left behind. Only after that does it hide the progress and show `showErrorDialog(FileStorage.getInstance().lastError)`.

That gives two faults. The first is that `deleteDocument` can throw. The existing comment mentions `FileNotFoundException`, but a provider can also throw something like an `IllegalStateException` when it cannot remove a file. In either case the exception leaves the catch block before `showProgress(false)` and the error dialog run. The `onActivityResult` path then rethrows it through `sneakyThrow`, so the user sees a stuck progress indicator instead of an error. The second fault is that `writeFile` has a boolean result the caller never checks. Probably a failure on close is reported there rather than thrown. I still need to check how `FileStorage` handles close, but either way a false result currently passes as a successful save.

I will treat a false return as an `IOException`, so it goes through the same failure path: delete, close the progress, show the error. I will also wrap the delete in its own try and catch `Exception`, not just `FileNotFoundException`, and log any failure there. I could let the delete failure keep propagating, or drop the delete altogether. The first is the bug I am fixing. The second would leave partial documents whenever the write fails, which is worse than an occasional leftover after a failed delete. The delete is only a best-effort cleanup, and its failure should never hide the original error from the user. The `@throws` javadoc on `saveFile` and the comment in `onActivityResult` need updating. `saveFile` keeps its signature, but in this path a failed delete is now logged rather than thrown.

One edge case is that `lastError` must already hold the right code when the write returns false rather than throws. The test expects the same code in both cases, so I will format it from 4097 and `M0022` once and reuse it. Another is that in the close-failure case the delete also fails, because the same provider is still in place. That is fine, and it exercises the new catch a second time.

The test needs a provider whose `deleteDocument` throws. A small `NoDeleteProvider` subclass of `StorageProvider` does this, registered on the app's documents authority with Robolectric's `buildContentProvider`. For the write failure, I register an output stream on the target document URI whose `write` throws `IOException`. After saving I check two things: that the dialog text is the formatted error, and that exactly one dialog is still showing. The second check is what proves the progress dialog was closed instead of being left open behind the error.

For the close failure, I create a second document and register a stream on it whose writes succeed but whose `close` throws. I reset `ShadowAlertDialog`, then click save and feed the picker result back with that URI. After idling the main looper, I assert the same error text. I also assert that the top message still reads the original name, "A.EPD", because the failed save must not show the new name.